ItemInfo exposes the same service code through two getters, getCode2 and getServiceCode, and the detail key through getLabel2 and getDetailKey. The fields behind them have meaningless names. Callers should use one meaningful name for each value, so the duplicate accessors can go away.

Right now ItemInfo keeps the service code in a field called code2 and the detail key in one called label2. Each has two getters: getCode2 and getServiceCode both return code2, and getLabel2 and getDetailKey both return label2. The setters are setCode2 and setLabel2. MessageParser fills these from fields[1] and fields[3]. ContentScreen reads getCode2 when it builds the LAV params for type 27, and ConnectionThread reads it for the CPM packet. Since the getters return the same values, I can rename the fields to serviceCode and detailKey and drop the old get/set pairs in favour of setServiceCode and setDetailKey. Nothing the app does should change.

I'm going with the descriptive names rather than keeping getCode2 and removing getServiceCode, because the descriptive getters already exist and read better. This means every caller has to move over: ContentScreen, ConnectionThread and MessageParser. Other classes may still call the old names, so I'll search the project for them. The compiler will flag any I miss.

A test should check that the LAV string keeps its seven-segment layout and still puts the parsed fields[1] value in the first slot. The CPM payload should still carry that same value.